Three private helper functions in RateDialogActivity are named like classes (PascalCase), so at their call sites they read as constructor calls. That goes against Kotlin naming conventions and misleads readers. One of them is also named for an "exit feedback" action when it actually serves the "not now" link, which logs the same skip event as cancelling. The helpers should follow lower camelCase and be named for what they do, with no change in behaviour, so the invite dialog code is easier to read and maintain.

Inside RateDialogActivity, the invite dialog is wired up through three private functions: ExitFeedbackClickListener, ContactUsCancelListener and ContactUsClickListener. Each one returns a listener. ContactUsCancelListener builds a DialogInterface.OnCancelListener that tracks "AlertContactUsSkipClick". The dialog does not cancel on outside touches, so that listener fires only when back is pressed. The other two take the activity, the view, a string and further arguments. They are hooked to invite_button and not_now_text_invite. Because the names start with a capital letter, calls such as setOnCancelListener(ContactUsCancelListener()) look like object construction. "ExitFeedback" also does not match the not-now link it serves; its own comment says it logs the same skip event as cancelling.

I'm renaming them to notNowClickListener, contactUsCancelListener and contactUsClickListener. I considered turning them into named listener classes, and the current capitalisation almost suggests that. But they are small factories that close over parameters, so plain lower camelCase functions fit better and avoid adding types. Bodies, parameters and tracked event names stay exactly as they are.

All three are private, so the only references should be the call sites in this class: the setOnCancelListener call and the two setOnClickListener calls. I'll still search the file for any other use of the old names. Nothing functional changes, so no new test is needed. If a UI test exists, it should still confirm that back-press and "not now" each record "AlertContactUsSkipClick".